The trade-closed screen still calls the old preference and statistics helper classes, while the rest of the project is moving to the shared preference helper and the behavior-tracking helper that replace them. Until this screen is moved over, it depends on the outgoing helpers and behaves out of step with its neighbours. It should read and write the same "do not prompt" flag and report the same click events through the replacement helpers. Users should notice no difference: the open-app dialog, its checkbox state and the download and open flows must behave exactly as they do now.

Right now TradeClosed uses PreferenceUtil for one stored flag and StatisticsLogger for click events. The flag lives under the "sp_not_prompt" file and the "sp_key_not_prompt" key, with false as the default when unset. It is read in three places. The dialog reads it to pre-check its checkbox. The "dakai" click handler on the download layout reads it to decide whether to skip the dialog. The foreground check reads it when consumeLaunchFlag() returns false and the target app is installed. Only the dialog's open button writes it back; cancel leaves it alone. The events are logPageToggle calls with names such as "szhj.quxiao", "szhj.butishi", "szhj.dakai", "dakai" and "xiazai", each with its own boolean second argument.

The project is replacing these helpers with SharedPrefs and BehaviorTracker, and other screens such as TradeInfoSetting and KlineVerticalToolBar are being moved over in the same sweep. This screen has to follow so it stops depending on the old classes. I am keeping the work a plain reference swap. That means changing the two imports and each call site, leaving the arguments exactly as they are, and not touching the surrounding logic. I could also tidy the repeated getBoolean calls into a small private helper, since the same file, key and default show up three times. I am deciding against that here, so that the only effect is the move to the new helpers.

The calls this file uses keep the same method names on the new classes: getBoolean and putBoolean on SharedPrefs, and logPageToggle on BehaviorTracker. Other files in the sweep are not always that simple. In one, a getStringValue call becomes getString, and a reportException call becomes logPage. So I still need to confirm that SharedPrefs.getBoolean and putBoolean take the same (file, key, default/value) order and return the same values. I also need to confirm that BehaviorTracker.logPageToggle reads the boolean second argument the same way. If any of those differ, the stored flag or the reported events would change quietly.

The main edge case is the saved preference. If SharedPrefs stores to a different underlying file or key space than PreferenceUtil did, a user who already ticked "do not prompt" would see the dialog again after updating. So I need to check that SharedPrefs resolves "sp_not_prompt" to the same storage. The ordering comment should also stay true: the flag has to be set before startApp so the next foreground skips the dialog. I am leaving that ordering as it is.

A test should check that the dialog's checkbox starts false when nothing is stored and true once the flag has been saved. Cancel should dismiss the dialog, log "szhj.quxiao" and leave the stored value unchanged. Open should log "szhj.butishi" or "szhj.dakai" depending on the checkbox and then persist the checkbox state. With the flag set, the "dakai" click and the foreground path should launch the app directly without showing the dialog. The "xiazai" click should still report its event with true.